Two startup problems in the game panel. The first loading-screen frame should be a real image; today it can come out empty. When the app returns from the background, the surface is created again, and that currently crashes instead of letting the game loop carry on. Both should just work.

In the constructor, loading_sequence_bitmaps[0] is decoded with BitmapFactory.decodeResource(res, R.drawable.prt_djura). The res reference there probably isn't set up yet at that point, so the first loading frame ends up missing. The view's own getResources() is always available inside the constructor, so I'll decode from that. In surfaceCreated, thread.start() is called on the same MainThread every time. The existing comment already says a Java thread can only be started once, so a second surface creation throws IllegalThreadStateException.

Instead of restructuring the loop, I'll check thread.getState(). If it isn't NEW, I build a fresh MainThread from thread.getSurfaceHolder() and this. On the first creation the thread is still NEW, so the original object is kept. The test should assert that loading_sequence_bitmaps[0] is non-null after reaching the main menu. It should also call surfaceCreated again, wait, call surfaceDestroyed, and check that the ticks counter has moved.